Event-to-place relations generated by the relation task are wrong. For a source with events, the "event_personal_place" relations currently point at the event's participants instead of the event's place. For example, a battle with participant 曹操 and place 赤壁 yields a place relation targeting 曹操. Place relations should target the places recorded for each event, so the relation graph reflects where events happened.

In the relation logic service, the main-person block and the place block run the same query. Both join zsk_event to zsk_event_personal and keep rows where EP.PERSONAL_NAME is not null. The existing comments even say so: the place block yields the same rows and only the loaded relation type differs. So every participant becomes a place target. The fix is to point the second query at zsk_event_place and filter on EP.PLACE IS NOT NULL. I alias PLACE as PERSONAL_NAME so the BeanPropertyRowMapper still fills EventDto and the loop body building each Relation can stay as it is. A separate place DTO or a new field would be cleaner, but the loop reads getPersonalName() for its target, so the alias keeps the change small. The comments should be corrected: the first block becomes one main-person relation per participant, and the second says the place is read through personalName. The Chinese field labels change from participant to place. The query also selects EP.REF_SOURCE_IDENTIFIER, so zsk_event_place probably needs that column; I still need to check.

The test seeds one event with one participant and one place under source 'kr-ev', clearing that source's rows from all three tables first. It runs relationTask.relationLogic through /system/task/run. It then asserts that the only event_personal_place target_source_name is 赤壁. Comparing against List.of("赤壁") checks both that the target is the place and that there is exactly one such row.